In DrawHookView's onDraw, the start point of the checkmark is held in three local variables named a, b and c. The names say nothing about which is an x and which is a y. The drawLine calls pass them in an order that only makes sense after reading a comment. Please give these coordinates descriptive names so the hook-drawing code can be read and adjusted safely. The drawn output must not change.

At present a and c are both set to center_x but are used as y values. b is center_x minus getWidth() * 2 / 9 and is the x of the hook's start. The first segment is drawn from (b, a), and its endpoint and both ends of the second segment are computed from b and c. This only works because center_y is assigned center_x just above, and the existing comment has to explain that. With single letters it is easy to swap an x and a y when tuning the hook.

I plan a pure rename: a becomes hookStartY, b becomes hookX and c becomes hookY. I'll update the comment to use the new names while keeping the example (width 180 gives center 90, hookX 50, radius 85). I could fold a and c into one variable or derive them from center_y. That would be cleaner, but it changes what the code expresses, and I want the rendering identical, so both stay as separate values equal to center_x. Every use in the two drawLine calls must be renamed, including the "- 1" nudge on the second segment's start x. These are locals inside onDraw, so nothing outside the method should be affected. A rendering test, or a screenshot comparison at a fixed width such as 180, should show the same pixels before and after.